The helpers that open a list's options menu and type into its search box belong only to the main-screen test. New tests for tapping skins and for the details page need to filter the skin list the same way. Without the helpers they would have to copy that code. The helpers should be usable by every test built on the shared base.

Right now MainScreenTest has two private static helpers. The first, menu, builds a MenuBuilder, lets the fragment inflate its options menu into it, and finds an item by id. The second, search, selects R.id.search through MainActivity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then sets the query on the SearchView and idles. SkinTapTest is about to call search(main, skinList, "robot") and "ninja", so these helpers have to be reachable from other test classes. Copying them into each test would let the copies drift apart. The natural place is the abstract base AppRun, which every test extends and which already holds row, list, layout and shown.

I move both helpers there as protected static and drop the now-unused imports from MainScreenTest. These are MenuItem, MenuBuilder and SearchView; Window is still imported in this file for now and should be checked. In the shared version I also drop the assertTrue around onMenuItemSelected, so the helper only drives input. Tests that care about the return value can assert it themselves. The existing main-screen search tests should still pass unchanged, since they call search and menu by the same names and signatures.